PolicyAdapter, the policy search result list, extends a base class with the unclear name b_2 and binds rows in a method called l. It should sit on the same BaseQuickAdapter base, binding in convert, that other adapters such as HomeEntrustAdapter use, so the adapters are readable and consistent.

Today PolicyAdapter extends b_2 from d.d.a.a.a and overrides l(BaseViewHolder, PolicySearchPageBean.DataList). In l it sets the title with the keyword highlighted through SearchHighlight, the agency and region through SearchResultText.join, and the publish date through SearchResultText.orDash. The names b_2 and l say nothing, and HomeEntrustAdapter already extends BaseQuickAdapter directly. So b_2 is probably the same BaseQuickAdapter under another name, though I still need to check that. I will keep the row binding and the public keyword field as they are. I will only change the superclass to BaseQuickAdapter and rename the override to convert. With @Override in place, a wrong method name fails to compile instead of quietly never being called.

The sibling search adapters (Patent, Report, Industry, CompanySearchAdapter2, LinkEntr, the header adapters) follow the same pattern and should move together. The d_2 interface that CompanySearchAdapter2 and LinkEntr implement becomes LoadMoreModule. I will leave the unrelated i.a.a.c_2 import alone. A test should check that a policy row still shows the highlighted title, the joined agency and region, and the date, or a dash when the date is missing.